In the myAppFree script API bindings, the listener handed to the unlock dialog is reached through the outer-instance reference inside a nested anonymous callback, and a callback modifies its parameter declaration to capture the game. I want both expressed more plainly, with identical behaviour: every dialog dismissal must still reach this class's onDismiss.

Today the script function that shows the dialog calls AppValidator.showDialog with MyAppFreeApi.this as the dismiss listener. The comment there explains that every dismissal reaches onDismiss. The other async function declares its Game parameter final so the inner AppValidator.OnAppValidatorListener can capture it. Both work, but the outer-this reference buried inside an anonymous class is easy to misread. The parameter also differs from the surrounding run signatures only by the final modifier, which is easy to miss.

I'll hold the listener in a private final field of type DialogInterface.OnDismissListener, assigned to this in the constructor. The comment explaining the dismissal routing moves there. The call site then passes that field. For the capture, I'll take a plain _game parameter and copy it into a final local before the inner listener uses it. The alternative is to keep MyAppFreeApi.this and only tweak comments, but naming the listener once makes the intent clearer. Nothing else needs to change. A test should check that dismissing the dialog still calls onDismiss on this instance, and that the validator callback still sees the game passed to run.